The video extraction screen's helper classes carry opaque names like ExtractVideoFragment$2$4 and ExtractVideoFragment$2. These say nothing about what the classes do and make the code hard to read and navigate. They should get descriptive names, and every class that refers to them should follow, with no change in behaviour.

SaveVideoClickListener keeps a final field `owner` typed as ExtractVideoFragment$2$4 and takes it in its constructor. It needs that owner only as the result callback that produced the Response it wraps. The type name is the only problem, since the dollar-style name hides the class's role. That class handles the toolQushuiyin result, so the listener should refer to it by its new, descriptive callback name.

It is a pure rename, so field and constructor types change and nothing else. Every holder of `owner` has to move together, or the build breaks. That covers ExtractVideoClickListener2, VideoSnapScrollListener, ExtractVideoDownloadTask, the banner adapter, and DualClickListener, whose cast in mode 0 must match or it throws ClassCastException. The outer support-app callback and the tool adapter get renamed in the same pass. Other references probably exist elsewhere in the project and still need a search. A build plus a quick check of the save-video popup and copy-title actions should confirm that behaviour is unchanged.